Electronic fence alerts for the children's watches do not work reliably. Setting a fence never makes the service check it, so a child leaving the fence produces no warning. When both a fence and a destination are set, the destination check can clear a fence alert that was just posted. The service can also crash when the system restarts it without an intent, and when a new fence or destination arrives while the background loop is walking the stored watches. Parents should get fence alerts that stay visible, and the service should keep running.

Today onStartCommand reads the watch id, mode, coordinates and radius from the intent extras and stores them in a Modle keyed by watch user id. For mode 0 it does `m.flag |= flag` and then saves the fence centre and radius. Inside that branch flag is 0, so ORing it in changes nothing. LocListener only checks the fence when bit 1 of modle.flag is set, so a fence-only watch is never checked. The fix is to set bit 1 directly in the mode-0 branch. The other branch still ORs the mode into flag, and bits still only accumulate. I also need to update the comment above that branch so it describes the new behaviour.

The second problem is in the location callback. The fence check posts a notification when the child is outside the radius and cancels notification 0 otherwise. The destination check then runs, and when the child is not near the destination it cancels notification 0 as well. Both use id 0, so a fence alert is wiped in the same pass. Giving the destination its own notification id would be a bigger change, since notifyToParent would need to vary. The smaller fix is to record whether the fence branch fired in a local boolean, and have the destination branch skip its cancel when it did. The destination branch may still notify on top of a fence alert, and that is fine.

The crashes have two separate causes. A sticky service restarted by the system gets a null intent, and `intent.getExtras()` then throws. With no intent there is no watch to register, so I return the default super.onStartCommand result straight away. The other cause is `list`, which is a plain HashMap. onStartCommand writes to it while RailThread iterates over it, which can throw ConcurrentModificationException or corrupt the map. A ConcurrentHashMap allows iteration while entries are being added, without wrapping every access in a lock. One difference from HashMap is that ConcurrentHashMap rejects null keys. A missing "watchUserid" extra would therefore now throw on put, so I should check how callers build the intent.

A note on edge cases: bundle.getDouble still returns 0.0 for missing keys, which is unchanged. Because flag bits never clear, a watch that once had a destination keeps being checked for it.

Tests should cover the following. A mode-0 intent makes (flag & 1) nonzero. With both bits set, an out-of-fence position and a far-from-destination position leave notification 0 posted. An in-fence, far-from-destination position cancels it. Calling onStartCommand with a null intent does not throw. Adding entries while RailThread iterates does not raise ConcurrentModificationException.